The settings buttons and list-title lambdas still colour their text through the old `Palette` values: the "More" and "Class Members" titles, every button label from "Edit profile" to "‹ Back to More", and the two empty-state messages. They also call the empty-state screen with its arguments in the old order. The rest of the app has moved to a shared set of chapter colour tokens and to the reorganised screens. This file should use the same colours, so settings matches the rest of the app and keeps building against the current screen signatures. The layout and behaviour should not change.

Today every case in `SettingsButtonsLambda` except case 5 renders its text through `D1_2.b` and passes one of three `Palette` colours as the third argument. `Palette.TitleColor` goes to the list titles "More" and "Class Members". `Palette.AccentColor` goes to the button labels, including the Myanmar-language "Read full Terms" label and the "‹ Back to More" link that also passes `N0.k_2.p`. `Palette.TextColor` goes to the two card messages, "You have not blocked anyone." and "No class members to show." Case 5 calls `ScreensKt.EmptyState(6, composer6)` with the changed-flags int first and the composer second.

The surrounding code now takes its colours from the `ChapterColors` tokens in `app.broadcast`. Session types have moved out of the `live` package, and the screen helpers have new shapes. Settings is the odd one out: its colours come from a different source, and the `EmptyState` call probably no longer matches the helper it resolves to, which now expects the composer first and the int after it. So the job here is to point the colours at the shared tokens and swap those two arguments.

I could keep `Palette` and turn its fields into aliases of the new tokens. That would leave two names for one colour and hide which role each label plays. The mapping is clear from how each colour is used. Titles map to `ChapterColors.textPrimary`. Button labels and the back link map to `ChapterColors.accent`. The muted empty-state messages map to `ChapterColors.textSecondary`. Naming the role at each call site makes the screen follow any later theme change made to the tokens. One thing I still need to check is that the `ChapterColors` fields have the same type as the old `Palette` fields, because `D1_2.b` takes the colour positionally and a type mismatch would break the call.

Everything else in each case stays as it is. That includes the skip check `(flags & 81) != 16 || !composer.getSkipping()` and the `skipToGroupEnd()` fallback. It also includes the trailing ints after the composer (196998, 390, 438, 432) and the final masks (131034, 131066, 131064), plus the padded modifier built from `androidx.compose.foundation.layout.a_2.i(..., 18)`. Changing only the colour argument keeps those flags and masks consistent, since they describe which parameters are supplied and which are defaulted, not the values themselves. The comment noting that case 14 and the default differ only in label and in 438 versus 432 stays true.

The main edge cases are in the mapping itself. The "‹ Back to More" label looks like a title because it carries a text style, but it is a link, so it has to get accent and not textPrimary. The two empty-state strings sit inside cards and need the secondary colour so they read as hints. For `EmptyState`, the value 6 must stay as the changed-flags argument. If the two arguments are left in the old order, the call either fails to compile or passes the wrong thing. I also need to confirm which `ScreensKt` this file imports, since the other screens now import it from `app.channel.bridge`. I will probably need to adjust that import here too.

To verify, a Compose UI test should render the settings screen and check the following. Each button label and the back link use the accent token. "More" and "Class Members" use the primary text token. Both empty messages use the secondary token. The empty class-members state still appears when the list is empty. A build check that no reference to `Palette` remains in this file guards against a missed call site.